Text sent over the Bluetooth UART link is garbled whenever it contains a control character such as a carriage return or tab, and characters beyond the single-byte range also corrupt the frame. Every character up to 0xFF should arrive as exactly one byte, and other characters should be replaced with something harmless. The rest of the frame must stay intact either way.

Right now toHex walks the string's chars and appends Integer.toHexString for each one. That call does not pad, so a character below 0x10, such as '\r' (0x0d), produces a single digit "d". hexToBytes then reads pairs, so every later byte in the frame shifts by a nibble. A character above 0xFF produces three or four digits and misaligns the frame in the same way. The hexToBytes comment even warns that input only works for characters below 0x100.

I'll encode the string with StandardCharsets.ISO_8859_1 and format each byte with "%02x". Padding alone would fix the small values but not the wide ones. ISO-8859-1 maps 0x00–0xFF one-to-one and replaces anything it cannot map with '?', so the output always has two digits per byte. Formatter treats a negative Byte as unsigned for %x, so 0xE9 comes out as "e9" and not a sign-extended value. I need to check that StandardCharsets is imported, and I'll reword the hexToBytes comment. Tests should check that "A\r" encodes to "410d", that 'é' gives "e9", and that a character above 0xFF gives "3f".